When the add-item screen loads a list, the background population task writes items and bought items into the activity's shared lists from a worker thread. The UI reads those same lists, so this can race or crash. Mutations of these lists should happen only on the main thread, while the database reads stay off it.

Today PopulateTask.doInBackground fetches rows with dbHelper.getItemsByTag and getBoughtItemsByTag and immediately calls items.addAll and boughtItems.addAll on the worker thread. Those lists belong to the activity and are probably backing adapters that the main thread reads. Mutating them off the main thread risks inconsistent state or adapter complaints. onPostExecute already runs on the main thread and starts by reading items.size(), so it is the natural place for the append.

I'll keep the queries in doInBackground but store the results in fields on the task, itemsFromDB and boughtItemsFromDB, then do both addAll calls at the top of onPostExecute before the size is read. Passing them through the String result type would mean changing the generic signature, and fields are the lighter option. The double-population caveat still holds: running the task twice still appends everything twice, so the comment stays in doInBackground but now says onPostExecute does the append. A test should check that after execution the lists hold each row exactly once and that nothing touches them before onPostExecute.